On the search screen, starting a search with content (for example a coupon search) can leave the empty placeholder visible on top of, or beside, the results. Searching the same keyword twice in quick succession can also break saving search history, because the lookup then finds more than one row. Results should always replace the empty view, and repeated keywords should keep working.

When the results fragment is shown, the code hides the empty view by looking it up with findFragmentByTag("empty"). The add for that fragment happens in showEmptyView, and commits are asynchronous, so it may not have run yet. In that case the lookup returns null, nothing is hidden, and the empty fragment appears later on top of the results. The activity already keeps the fragment in the emptyFragment field, so I hide that reference instead. A transaction can hide a fragment that a pending transaction adds, because the hide is applied in order after the add. The null check stays, so a search run before the empty view exists still works. The test should assert that the "empty" fragment isHidden after a search that was started with content.

The history lookup calls unique(), which assumes at most one row per account and keyword. Two fast searches of the same word can both miss and both insert, and after that unique() probably throws. Adding limit(1) before unique() takes the first matching row and still returns null when nothing matches, so the insert path does not change. Removing the existing duplicates is a separate task. Along with this, the pager and the tab pages switch to getChildFragmentManager, because their containers sit inside the page views.